Several parameters and fields in the title bar and dialog classes have meaningless names such as flag, l, activity2, editCancel1 and i. Readers cannot tell what they hold without tracing callers. They should be renamed to say what they mean, with no change in behaviour.

The TitleBar constructor takes a boolean named flag. Its Javadoc already explains that it says whether the activity sits inside a tab host: when it is false, the constructor installs the activity's own custom title layout. The name hides that, and the Javadoc has to call it "flag". I'm renaming it to inTab, which matches the isInTab() value ThreeButtonTitleBar passes to super, and updating the comment to match. The listener parameter l in createImageButton becomes buttonListener, because a lone l reads too much like the digit 1.

This is a rename only, so the condition and the calls stay exactly as they are. The same cleanup applies to other files: activity2 and the local l in ThreeButtonTitleBar, editCancel1 in EditCancelWatcher, and the byte i in MessageDialog. Each use has to be updated consistently so that no stale reference remains. The real check is that the project compiles and the title bars behave the same, both in a tab and out of one.